The media loader code is hard to read and partly misleading. In the thumbnail sample-size logic, a variable named `oldWidth` holds the decoded height and `oldHeight` holds the width, and a comment is needed just to warn about it. Elsewhere, a cache size is named `maxMemory`, an image Uri is named `videoUri`, and API level 28 appears as a bare number. Some locals are in snake_case or are set and then returned at once. I want the names to say what the values are, with the behaviour left exactly as it is, so later fixes to the decoding paths are less error-prone.

Today the loader works, but several names say the wrong thing. The memory cache constructor computes a kilobyte budget of one sixth of the maximum heap and calls it `maxMemory`, although it is the `LruCache` size. In the image sizing method, `oldWidth` is assigned `options.outHeight` and compared with the requested `height`, while `oldHeight` holds `outWidth` and is compared with `width`. The comment above them admits the names are swapped in effect. Inside that `if`, `widthScale` and `heightScale` are the halved sides. Further down, two new variables with those same names hold the ceiling ratios used for `inSampleSize`. So `widthScale` means two different things within a few lines, and in its second use it is actually the height ratio.

I am choosing to rename, not to reorder the logic. I could keep the old names and swap which of `outHeight` and `outWidth` they read. That would change which side is checked against which target, and the sizing results would shift. If I name each variable after what it holds (`srcHeight`, `srcWidth`, `halfHeight`, `halfWidth`, `heightRatio`, `widthRatio`), every comparison stays exactly as it is and the misleading-name comment can go. The comments on the while loop and on the ceiling-ratio step still hold as written, so I keep them, including the 3000x4000-to-200x200 example that gives 20 and the note that -1 bounds leave the loop value in place.

The API checks use a bare `28` in both the video frame path and `decodeBitmapFromImagePath`. `Build.VERSION_CODES.P` is 28, so replacing the number with the constant keeps the `<=` boundary identical and states the intent. In `decodeBitmapFromImagePath`, the Uri built from an image path is named `videoUri`, so I rename it to `imageUri`. The centre-square crop keeps `resultWidth` and `resultHeight`, both equal to `length`, only to pass them to `Bitmap.createBitmap`. I pass `length` directly. The 1200x800 example with length 800 still holds. The `OutOfMemoryError` fallback that returns the uncropped source stays as it is.

The smaller items are mechanical. `loadCacheDiskBitmap` and `loadDiskBitmap` take a parameter named `iLoadImageCallBackNew`, assign a new task to a local, and return it. I rename the parameter to `loadCallback` and return the new task directly. The comment about the caller having to call `execute()` on the main thread stays. `cache_input_stream` becomes `cacheInputStream`, and the close in its try/catch is unchanged. Renaming Java parameters does not affect callers, because arguments bind by position. I also update the javadoc `@param` names so they match.

The same clean-up applies in files that change alongside this one. `PreviewLoader` keeps an application context in a field named `mActivity` and takes a parameter named `mActivit`, so those become `mAppContext` and `activity`, and its `disPath` locals become `diskPath`. `MediaGridAdapter` has `converView` and `mMlistener`, and its casts on `findViewById` are redundant. `MediaLoadUtil` uses snake_case for its lists, projections and the callback interface parameters. Renaming interface parameters does not break implementers. Any remaining references still need a search across the project so nothing is left half-renamed.

Since this is meant to change no behaviour, a test should fix the current outputs. For given source dimensions and targets, the resulting `inSampleSize` should match the existing result, including the 3000x4000-to-200x200 case giving 20 and the case where a failed bounds decode keeps the loop value. The centre-square crop should still return an 800x800 bitmap for a 1200x800 source. Devices at API 28 and at 29 should still take the file-path branch and the Uri branch respectively.